Several Firebase list adapters and an auth check call toString() on values that are already strings, such as the database key from getRef(...).getKey() and the user's getUid(). This is redundant noise that lint flags. The aim is cleaner code with behaviour unchanged.

In AlbumFragment, both populateViewHolder overrides build album_id from getRef(i).getKey().toString(). getKey() already returns a String, so the toString() call gives back the same value and adds nothing. The same pattern appears for lyrics_id in LocalSearchOnline and UploadedLyricsList. In UploadedLyricsList it also wraps getCurrentUser().getUid() before the equals comparison with uId. I'll drop the call everywhere rather than leave it in some places, so the code stays consistent.

One edge case: getKey() can return null for a root reference. In that case the old chained toString() would throw, while album_id would now simply be null. These refs are probably always children of a query, so that shouldn't happen, but it is worth keeping in mind. The check for a null model is unaffected. Nothing else needs to change. A quick manual check should confirm that album and lyrics detail screens still receive the correct id and that the uploader check in UploadedLyricsList still closes the screen when the user ids don't match.